Several methods carry a trailing comment after their @Override annotation that names the supertype they override, such as "androidx.versionedparcelable.VersionedParcel", "java.lang.Runnable" or "android.view.View.OnClickListener". These comments repeat what the class declaration already says, clutter the code and can go stale. The overrides should carry the bare annotation only, with no change in behaviour.

In this class, createSubParcel, closeField, readString, readField and setOutputField each have @Override followed by a comment naming VersionedParcel. The class already declares that it extends VersionedParcel, so the comment adds nothing, and the compiler already checks the annotation. If the hierarchy is ever renamed or moved, the comment silently goes wrong. The same pattern appears elsewhere, for example on run in ResetClickTask and onClick in DebouncedClickListener, and probably in more files. I want to clean up all of them together so the codebase stays consistent, not just one class.

I only remove the trailing comments and leave the method bodies untouched. The explanatory comments inside the bodies stay as they are, for example the one on how createSubParcel bounds the child and shares the caches, and the one on how setOutputField closes the previous field first. Those describe real behaviour, unlike the supertype tags. I could also drop @Override entirely, but that would lose the compile-time check, so the annotation stays. Nothing here changes bytecode or behaviour, so no new test is needed. The existing tests, and a successful compile, are enough to confirm every annotation still matches a real supertype method.